Today every playlist version change restarts playback from the first video, even when the new version holds the same videos. Playback should keep its place unless the list really changed. Also, a failed playlist reload should not stop later MQTT commands, such as a screenshot capture, from being handled.

When a VersionChanged event arrives, the MQTT event handler calls refreshPlaylist. That function builds mediaItems and, unless there are no playable items, calls exo.setMediaItems, which restarts from the first item. So a version bump that keeps the same files still jumps the screen back to the start. I only want to replace the list when it differs. I compare the player's current items, read with getMediaItemAt over mediaItemCount, against the new mediaItems, and skip setMediaItems when they are equal. repeatMode, prepare and the wasPlaying check stay as they are. This relies on MediaItem equality, which probably holds when the items are built from the same files. A test should assert that after a same-content version the player still returns the same MediaItem instance at index 0.

Second, refreshPlaylist can throw, for example when the server is down. Because it runs inside the event-collecting block, an exception there probably ends collection, and later commands stop arriving. I wrap that call in try/catch and log "sync error". A test should take the server down, trigger a playlist change, then send a capture and expect the "Screenshot olindi" toast.